The `spawn` method in SpawnManager uses misleading names. Its first parameter is called `born`, though it is really the map marker code that picks the enemy type. Its return value is held in `islandDirection`, though it is really a replacement cell value for that map position. Rename both so future readers can follow the spawning logic, with no change in behaviour.

Today `spawn(byte born, ...)` switches on `born` to pick which Enemy to build. The cases are values like 120, 126 and 127. It compares `born == 125` to set `facingRight`, passes `born` to `setState`, and returns a byte held in `islandDirection`. That local starts at 0 and is set to 52 only in the branch that shares cases with 126. Neither name fits. `born` is the marker value read from the map that chooses the actor. `islandDirection` has nothing to do with direction: it is the cell value the caller probably writes back in place of the marker. I'll rename them to `marker` and `cell`.

This is a rename within the method only. The signature keeps the same types and order, so callers need no edits, and the other uses (the `setState` argument, the `facingRight` check, the return cast) just take the new names. The returned values must stay exactly 0 by default and 52 in that branch. A quick check should confirm that spawning from each marker still yields the same enemy, facing and returned cell as before.